Tapping the share icon on an answer in the product Q&A screen shares the parent question instead of that answer. An answer's share button should share that specific answer, so users can pass on the reply they actually meant to send.

In the click handler's `when` block, the first share branch matches both `R.id.iv_question_share` and `R.id.iv_answer_share` and calls `shareQuestion(qid)`. Because `when` takes the first matching branch, the later `R.id.iv_answer_share -> shareAnswer(view)` branch can never run. So every answer share goes out with the question id. The comment above that dead branch even describes this routing as if it were intended, which is misleading.

The fix is to narrow the first branch to `R.id.iv_question_share` only, so answer taps fall through to `shareAnswer(view)`. I also reword the comment to say that answer shares land there and use the answer id from the view tag. I'm not reordering the branches or merging them with a check inside, because separate branches keep each id's handling clear. `shareAnswer` probably reads the id from the view tag, the way report-abuse does with `R.id.tv_answer_report_abuse`. I still need to check that the answer share view actually sets that tag. A test should tap an answer's share icon and check that the answer id is shared, not the question id. It should also check that question sharing still uses `qid`.